When the selected images are copied back into imageList in PushShowActivity, the loop uses the unclear names i2 and image2, which makes the block harder to read than its neighbours. Rename them to plain, descriptive names without changing behaviour.

The block clears imageList. Then, if selectedIms is non-null and non-empty, it builds an ImageCompressor.ImageInfo2 for each entry, copies only the path, and appends it. The logic is fine. The counter i2 and local image2 carry a suffix that suggests clashing names in an enclosing scope, and a reader has to check whether those clash. I plan to rename them to i and image. Before doing so I still need to confirm that no variable named i or image is already in scope around this block. Java would refuse to compile a local that redeclares an enclosing local, but not one that shadows a field, so the build will not catch every clash.

I am keeping the index-based loop rather than switching to an enhanced for-loop, to keep the edit purely cosmetic. Behaviour must stay identical: the same null and size guard, and the same path copy. The later check that imageList.size() is below 9 is untouched. A test would only need to pin down that imageList ends up with the same paths in the same order as selectedIms.